Two boolean parameters in the e-card withdraw list activity are both named `is`, which says nothing about their meaning. The paging loader's parameter means "load the next page", and the stop-refresh parameter means "the list changed". Give them readable names, keep the doc comments in step, and change no behaviour.

`getData(boolean is)` copies its flag into `isUp`. When the flag is true it advances `pageNum` by `pageSize` and calls `research()`. `stopLoad(boolean is)` calls `adapter.notifyDataSetChanged()` and scrolls only when its flag is true. Because both parameters are called `is`, a reader has to read each body to learn what the flag controls. The Javadoc tags "is 翻页" and "@param is 是否更新列表" carry the meaning, but the code itself does not. I will rename them to `nextPage` and `changed` and update the tags to match. I'm leaving the `isUp` field as it is, because the comment in `getData` already says that `stopLoad` reads it. Renaming the field would reach further into the file than a parameter cleanup needs.

In the dict-to-map helper, the temporary `mm` only holds `dt.getValue() + ""` before it is used as the map key. I'll inline it; the key is built from the same expression. Parameter names are local, so callers keep passing the same positional booleans and no other file needs to change. No test is needed beyond confirming that the build compiles and that paging and refresh behave as they do today.